When I cast the live config to a peer from the device picker and the peer refuses it, for example because no live config is loaded, the picker gives no clear sign of the failure. The refusal should be toasted, such as "HTTP 400", and the picker should stay open so I can pick again or refresh. This should work the same way as the cast dialog, which already toasts its failures.

Both cast dialogs finish through CleanupTask. Its onFailure posts an ErrorToastRunnable with the callback's kind, then dismisses the progress spinner. Kind 6 is the cast dialog, whose failures the doc says are toasted. Kind 7 is the CastPickerDialog, and it passes 7 straight through. That probably selects a different ErrorToastRunnable case, not the plain error toast. I shouldn't add a picker case inside ErrorToastRunnable, because that kind number probably already has a meaning there. The smaller fix is to map kind 7 to 0 at the call in CleanupTask and say so in the class doc. Success still goes through TaskRunnable 7 and closes the picker. Only the failure path changes, and it does not close the picker.

To pin this down, CastDeviceDialogTest should open the live picker before any live config exists and click "Peer 2". It should then wait for the latest toast to read "HTTP 400", assert the picker is still showing (t is true), and close it by hand. For that to hold, setUp has to reset SessionHolder as well, so no live config carries over from another test. The refused request probably still reaches the fake peer and gets recorded. If so, the later successful transmit to "Peer 1" becomes received.get(1), not get(0), and the existing assertion needs that index changed.